The result model for a student's test is named ExamResult2, an unclear name that sits next to an older ExamResult. It should carry a clear name that matches the Test model it belongs to. The rename should reach every use of it, including the post click listener callback.

Right now PostViewHolder imports ExamResult2, and its PostClickListener.onItemClicked takes a Test and an ExamResult2. The same type runs through SharedExamsFragment, TopFragment, AnswerKeyFragment and FirebaseHelper. It appears in Firebase deserialization through getValue, in a constructor, in the list passed to updateResultsNtfStatus, and as a parameter and return type of saveExamAnswers. The "2" suffix says nothing about what the class holds, and ExamResult still exists beside it, which invites mistakes. Renaming it to TestResult ties it to Test and TestAnswer.

This is a pure rename, so behaviour should stay the same. Field names such as examKey, studentKey, answers and ntfStatus stay as they are. Because getValue maps database keys to those fields and not to the class name, stored data should still deserialize. The interface change here forces every implementer of onItemClicked to update at the same time, and SharedExamsFragment is one of them. Any other implementers or uses still need a look. A compile plus a check that results still load and open the answer key is the test.